When creating a group chat, or retrying a failed creation, the progress dialog can stay on screen forever. If the background request returns false, no created-group callback ever comes, and nothing else dismisses the dialog. The user is stuck behind a spinner. The dialog should go away whenever the create or retry request reports failure, while success keeps being handled by the existing callback. Starting these requests should also never risk running on a task object that has already been discarded, since that could silently skip the request.

Today the send handler builds a RequestCreateGroupChatWorker and wraps it at once in a WeakReference stored in requestCreateTaskRef. It then passes requestCreateTaskRef.get() to AsynctaskUtils.executeAsyncTaskParallel. The retry path in showRetryDialog's onRightButtonClick does the same with RequestRetryCreateGroupChatWorker and imagesModel. Nothing holds the new task strongly between those two statements, so in principle get() can return null. I'll keep a strong local variable for the task, store the weak reference from it, and pass the local to the executor. The weak field stays as it is, since other code probably reads it to check or cancel the running task, and that still needs a look.

The larger problem is failure handling. The class comment on RequestCreateGroupChatWorker says the Boolean result is ignored and that the progress dialog is dismissed in onCreatedGroupCallBack(), which comes through the listener set in registerListener(). When doInBackground returns false, that callback presumably never fires, so the dialog hangs. The other worker near it, which I take to be the retry worker, follows the same pattern and has the same gap.

I'll give both workers an onPostExecute that calls dismissDialog() when the result is null or false, after getting the activity from mActivity and checking it isn't null. On true it does nothing, so the success path through onCreatedGroupCallBack stays the single owner of dismissal there and nothing is dismissed twice. I prefer this to dismissing on every completion: the listener callback may arrive after onPostExecute, so the dialog could vanish while the group is still being set up. I'd rather not move everything into the callback either, because a failed request gives it nothing to deliver. The null check on the Boolean covers a doInBackground that returns null on an error path. The null check on the activity keeps the static class from touching a collected activity, which is the point of the weak reference. Whether dismissDialog() is safe to call after the activity is finishing, or when no dialog is showing, still needs a look. The class comment needs updating to describe the new split.

A test should make each worker return false and check that the progress dialog is dismissed. It should make each return true and check that dismissal waits for onCreatedGroupCallBack. It should clear the activity reference before onPostExecute and check that nothing crashes. It should also confirm that both the create and retry paths actually run the task they stored.